The fans data analysis screen still leans on helpers with opaque names. Child views are looked up through one, dp values are converted through another, and the ViewModel is built and coroutines launched through a hand-assembled chain. That chain also keeps a dead failure path for local or anonymous classes. The screen works, but the code is hard to read, review or change. I want it expressed in plain, recognisable Android and AndroidX terms, matching how sibling activities are being cleaned up. Behaviour must stay the same: the same views, sizes, ViewModel instance and two data loads.

The activity currently builds its binding by calling w33.i(id, view) for every child. It converts chart dimensions with st2.c(...). In initData it creates an s33 provider from the store, a factory and extras taken from AppUtils3, wraps the class through qz1.a, and reads a qualified name through b(). With that name it calls provider.u using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It then launches two FansDataAnalysisLoader blocks through t03.j(lifecycle). If the name is null it falls through to Checks.fail. None of these names tell a reader what the code is doing, and that is the whole problem.

The comment beside the key says it matches ViewModelProvider's default key. So the direct replacement is ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)[FansViewModel::class.java]. It should hand back the same instance from the same store and so keep surviving configuration changes. I'm using the activity's own default factory and extras rather than the AppUtils3 helpers. I assume those helpers return the same objects, but that still needs a quick check. The null-name branch can go. FansViewModel is a named class, and ViewModelProvider raises its own error for local or anonymous classes anyway.

For the launches I'll use lifecycle.coroutineScope.launch with a lambda, which t03.j(lifecycle) most likely already wrapped. Inside, FansDataAnalysisLoader is constructed with the mode byte first and the activity second, then load() is called. That means the loader's constructor and entry point change in its own file. The old call passed the activity, a null continuation slot and the byte as a suspend block, so every other caller of the loader needs a look too. The ordering guarantee has to hold: viewModel is assigned before either launch, and the two loads stay independent with no implied finishing order.

The dp conversions become TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics. The legend's 0f case yields 0 either way. For the 1f grid line widths on both bar charts, st2.c probably did the same conversion. If it read system display metrics instead of the activity's resources, the result could differ on unusual configurations, so I want to confirm its body before relying on this.

The binding lookups are a pure rename: each w33.i becomes ViewFinder.findChildViewById with the same id and the same cast. I must keep the "assign id before each lookup" pattern intact, because the thrown error names whichever id was last assigned. Imports follow from all this. Checks, qz1, s33, st2, t03 and w33 drop out; TypedValue, ViewModelProvider, coroutineScope and the view finder come in. ChartEasing is also imported for chart setup, which probably relates to the animation code further down. MyInstitutionActivity gets the same treatment in parallel, so the two should read alike.

A test should pin down four things. First, a layout missing one child, say tvSqaPercent, reports that exact id. Second, after recreation the activity receives the same FansViewModel instance as before. Third, both loader modes, 1 and 0, run once viewModel is set. Fourth, the axis grid width still comes out as one dp in pixels for the current density.